Every fragment that opens SavedViewActivity passes its saved-file list under "file_list" with an explicit Serializable cast and import. This clutters the code and draws compiler warnings. The wanted outcome is cleaner code with no change in what the viewer receives.

Today each click handler in this fragment, in both the branch taken after the interstitial ad and the plain else branch, calls intent.putExtra("file_list", savedList as Serializable), then adds "position", "android_version" and "status_type", though the else branch adds "status_type" before "android_version". The cast exists only to steer overload resolution. If savedList is declared as an ArrayList of FilesModel, which I probably have but should confirm at its declaration, it is already Serializable. Kotlin then resolves putExtra to the Serializable overload on its own, and the cast is redundant and flagged. I'll drop the cast rather than add a typed helper, because the plain call says the same thing with less noise.

Once the cast is gone, the java.io.Serializable import becomes unused, so it goes too. The same pattern appears in BusinessRecent, FacebookSaved, ShareChatSaved, InstaSaved, RoposoSaved, ChinSaved, WhatsAppRecent and others, and I'll change all of them together. The risk is in how savedList is typed. If it is a List or MutableList, the call would fail to compile, so I need to check each declaration. The existing comments about the list being sent whole stay accurate. A test should confirm that SavedViewActivity still reads back the same "file_list" contents and order alongside the matching "position".